The menu screen's shop open/close handlers cast the result of findViewById to LinearLayout just to call setVisibility. The cast adds nothing, since setVisibility is defined on View, and it ties the code to the layout's concrete container type. This is part of a wider cleanup of redundant casts and boilerplate. Behaviour should stay exactly the same: the characters and timers shops still open and close as before.

In MenuActivity, four click listeners each look up a panel, either characters_shop or timers_shop, cast it to LinearLayout, and call setVisibility with VISIBLE or GONE. The cast has no purpose. findViewById already returns a View, and setVisibility is a View method. If the root of either shop were ever changed to another container in XML, these casts would throw ClassCastException for no gain. I'm dropping the cast and calling setVisibility on the View directly. I'm leaving the typed lookups of the buttons themselves alone (open_characters_shop, close_btn and the others), since they're outside this cleanup.

The same pattern appears elsewhere, so I'm fixing it there too. CTimersShop.closeShop casts before setVisibility, and the id comparison in CTimersShop's click matching casts v before getId. CCharacters.checkClick has the same cast, and CCharacters casts an element of chars_layout_list to LinearLayout, which looks redundant if that list holds LinearLayouts; I'll check its declaration before dropping that cast. None of this changes behaviour, so there's nothing new to test. A quick manual check is enough: opening and closing both shops, and tapping entries in each, still work.